Several screens check activity results against the bare number -1 instead of the platform's named "OK" result. Readers have to remember, or rely on a comment, that -1 means success. The checks should read as an explicit success test so the intent is obvious and consistent across the app.

In CreateChangeOrderFragment, onActivityResult only handles the image picker result when resultCode equals -1, requestCode is 17, and data is non-null. In that case it reads the "selectItems" string list. The -1 is Android's RESULT_OK, but nothing in the fragment says so. Other places use the same literal: CreateGongHaiActivity even carries a comment explaining it, and WeiTuoShiKanShowActivity checks -1 for request 406. Behaviour is correct today. The problem is readability, and the risk of someone "fixing" an unexplained magic number.

The activities inherit RESULT_OK from Activity, so they can use the bare name. A Fragment doesn't have that field, so this file needs to import android.app.Activity and reference Activity.RESULT_OK. Defining a local constant would only add another name for the same value. The value is unchanged, so the conditions behave exactly as before, and the now-redundant comment in CreateGongHaiActivity can go. A test should confirm that a picker result with RESULT_OK and request 17 still adds the paths, and that a cancelled result adds nothing. Other callers that still use -1 probably need the same treatment.